Each screen that shows a native ad or checks connectivity imports its own copy of the ad-binding and network helpers. These copies sit in different packages and use different method names for the same steps, such as filling the media or image view, registering asset views, showing the icon, rating and advertiser, and checking for a network connection. The main screen has one of these private variants. All screens should use one shared ad helper and one shared network helper with the same method names, so the ad and network code reads the same everywhere and is maintained in one place.

Today the main screen imports AdUtils from shared.ads.util.helper and NetworkUtils from shared.device.status.utils. Its traffic-alerts and weather branches call isGpsEnabled, then isNetworkConnected. When there is a connection they start TrafficAlerts or CurrentWeatherActivity. Otherwise they call showMessage with the no_internet string. The native-ad binding calls populateMedia to get an image list, setClickableViews for the headline, body, call-to-action and icon ids, and findAdTextView on the price, stars, store and advertiser ids to get the view that receives the headline. It also calls bindIcon, bindStarRating and bindAdvertiser. Other screens do the same job with their own names. Navigation_Main imports from com.shared.ads.helper and uses loadImages, registerViews, findViews and loadIcon. UVIndexActivity uses populateMediaAndImages, bindBasicAssets and findExtraAssetsView.

The cause is duplication. Each activity got its own helper, so one concept now has several names across several packages. A change to how an asset is bound has to be made several times, and it is easy to miss one. I want a single AdUtils in app.util and a single NetworkUtils in app.network, with one name per operation. For the ad helper that means setImageView, setAssetViews, setDetailViews, showIcon, showStarRating, showAdvertiser, and showPriceView and showStoreView for price and store. For the network helper it means isNetworkAvailable. The show prefix matches what the price and store helpers already do in the other screens: they make a view visible and return it.

I could add aliases so the old names forward to the new ones, but that keeps both vocabularies alive and hides nothing useful. I could also leave each screen's helper alone and only fix the main screen, but that defeats the purpose. So every caller moves to the shared classes. The arguments at each call site stay exactly as they are, in the same order; setImageView, for instance, still takes adView, the image and media views, View.GONE, and the ad. Only the class and method names change.

Edge cases are mostly about matching meaning. isNetworkAvailable must answer the same question isNetworkConnected did. I still need to check that, because a stricter or looser check would change which branch the traffic and weather entries take. isGpsEnabled and showMessage keep their names, so the shared NetworkUtils has to provide them too. The image list may still be null or empty, and the existing size guard stays in front of its use. Some screens pass the raw values 8, 4 and 0 instead of the View constants. The shared helpers have to treat those the same way.

Other code needs changes too. NativeAdLoadedListener casts the ad to an unclear type b5 and reads its fields directly for the images and icon. It should use getImages(), getIcon() and getDrawable() and move to the same helper names. In the main screen, the part of the file that binds price and store probably calls its own variants as well, and those need the same treatment. Any screens beyond these that import the old packages need a look before the old helpers can go.

The first test is that everything compiles against the single pair of helpers. After that, a test should pin down the main screen's branches. With GPS on and no connection, the no_internet message appears. With GPS on and a connection, the right activity starts. The ad test should check that each view's visibility and content are the same before and after: media view versus image view, icon, rating, advertiser, and the headline text.